A language change saved while offline gets retried whenever the network comes back, even if nobody is signed in any more. After sign-out, that retry should not happen. The pending language should stay stored and be sent on the next sign-in, so no anonymous update goes to the server.

Today NetworkChangeReceiver restores settings on each connectivity change. When the internet check passes and getPreferredLanguageUpdate() is non-null, it calls UpdateLanguageUtil.updateCustomer. It never looks at whether a user is signed in. Settings.clear() probably doesn't wipe the pending language, so after sign-out a later CONNECTIVITY_ACTION still triggers the update call with no current user. I will add a getCurrentUser() != null check to that condition. Dropping the pending value on clear() would be the other route, but it would lose a choice the user made and expects to see applied. It is better to leave it parked until someone signs in.

I also need to confirm that the sign-in path actually sends the pending language. If it doesn't, the value would sit there forever. The test signs in, sets "es" as pending, and clears settings. Then it broadcasts connectivity and waits for tasks. It should check that "es" is still pending and that the server language for that phone is still null.